The splash screen's state fields have names that don't say what they hold. One holds the version-check result but reads like a member helper. The other marks a forced update but reads like a generic pending action. Please rename them to describe what they hold, with no change in behaviour, so the update redirect logic is easier to follow.

WelcomeActivity keeps the ShareInfo returned by VersionCheckTask in a field called memberHelper. It keeps a boolean called hasPendingAction, which VersionCheckTask sets from result.enabled when a newer version is offered, and the task's own comment says only an offered update can be forced. In WelcomeRedirect, when resultOk is true and the info's title is non-empty, the title is parsed as a download Uri and opened with ACTION_VIEW. Otherwise, if the flag is set, the activity finishes instead of moving on. So the fields mean "version info" and "the update is forced", and the current names hide both.

I'm renaming them to versionInfo and forceUpdate. They are package-private, so I'll check for any other readers in the package. Every reference in WelcomeActivity, VersionCheckTask and WelcomeRedirect changes together, and nothing else changes: not the conditions, not the once-a-day interval check, not the redirect flow. A test should confirm that a forced update which is not accepted still finishes the activity, and that an accepted one still opens the title as a Uri.